Login saves the typed password into the "user" preferences as soon as the button is pressed, before the server answers. A wrong password is therefore remembered as if it had worked. On the register and forgot-password screens, a quick second tap on "get code" starts another countdown and probably sends another SMS. Only a successful login should be remembered, and a second tap should do nothing while a countdown is running.

In Login_Activity the click handler calls userLogin and then writes userName and password, or "-1" for both, depending on mRememberMeBox. It does this whether or not the login succeeds. I'll drop that write from the click path. Instead, the success branch that already saves userid will write userName and password, again choosing by the checkbox. That keeps one commit on success, and a failed attempt never touches those keys. The test types the wrong password, waits for the "密码错误" toast, and asserts that prefs("user") does not hold "654321". It then logs in with the correct password.

On the two code screens, the text_obtain_code and text_obtain_register_code handlers start the timer with no check on mTimerTask, so a second tap can start a second task. I'll return early when mTimerTask is non-null. Count is now decremented in the handler's else branch, on the main thread, not in the task, so the displayed value and the stop condition read one variable on one thread. Forget_number_Activity also needs an onDestroy that stops the timer. The register test taps twice and still expects the success toast and the countdown text to go on as before, and the forgot-password test taps twice and still expects an SMS code.